The presenters read the local database through different, inconsistent entry points. The switch settings screen uses one helper with its own method names, while the navigation, vehicle operation and vehicle settings presenters call a data access class whose names are unclear. This makes the code hard to read and maintain, and keeps two storage paths in use side by side. All presenters should reach the database through the same shared storage helper with readable method names. Every screen must still find vehicles, service statuses and vehicle statuses exactly as it does now.

Right now SwitchSettingsPresenter imports DatabaseHelper from com.persistence.database and calls getTable(getActivity(), SomeModel.class) to get a handle that it passes into DataCache.findFirst. It does this for Vehicle by vin, ServiceStatus by vehicleId and serviceType, and VehicleStatus by vin. In hasPendingReconfiguration it also iterates getAll() on the ServiceStatus table. The sibling presenters use com.b.a.d.a(...) with single-letter methods such as a(), a(where, args) and c(), and catch com.b.a.b.b_2. Because of this there are two access styles in the presenters package, and one of them cannot be read without digging into the class.

The need is to standardise on a single helper, com.storage.db.DatabaseHelper. Its factory is create(context, modelClass), and its methods are findAll(), find(where, args) and first(). It throws DatabaseException. I could keep the persistence DatabaseHelper and point the others at getTable, but that would spread an API that is also being retired. It is cleaner to move this file onto the same create/findAll vocabulary that NavigationPresenter, VehicleOperationPresenter and VehicleSettingsPresenter are moving to. In this file the work is mostly mechanical. I swap the import, replace each getTable call with create, and change getAll() to findAll(). The WHERE strings and argument arrays stay exactly as they are, and so does the surrounding logic. That means the null vehicle check, the early finish() when no VehicleStatus exists, and the active && !isSuccessful() test on reconfiguration services.

The subtle part is behavioural equivalence. DataCache.findFirst must accept whatever create returns, so DataCache's parameter type probably needs a look to confirm it takes the new helper type. findAll() must return every ServiceStatus row, just as getAll() did, and not a filtered or lazily paged view. Otherwise hasPendingReconfiguration could miss a pending entry. I also need to check whether anything else still imports com.persistence.database.DatabaseHelper before that class can be dropped. Any remaining com.b.a.d callers in other files need the same treatment.

A test should pin down the lookups. isServiceActive should return true only for an active ServiceStatus that matches both the vin and the operation code. hasPendingReconfiguration should be true only when a reconfiguration-type status is active and not successful, and false when all such statuses are successful or inactive. A missing VehicleStatus should still make isStatusActive finish the activity.